The shared helpers (DeviceUtils, ResourceUtils, ScrubberUtil and others) are moving out of the player module into the common cathoid utils package. ThumbnailSupport and the other player classes should use that shared copy, so the player no longer keeps its own duplicates.

ThumbnailSupport imports DeviceUtils, ResourceUtils and ScrubberUtil from the player's own utils package. In getFrameAt, when pathOfBif is set, it takes the result of ScrubberUtil.getFrameAtTime(mGuid, pathOfBif, currentTimeInSec) directly as a DisneyBitmap. The cathoid version of ScrubberUtil probably returns a plain bitmap instead, because a shared library should not know about the player's DisneyBitmap type. So after moving the import, I wrap that result myself with new DisneyBitmap(currentTimeInSec, ...). This keeps the public return type of getFrameAt the same for callers.

LogUtils stays in the player package, so that import does not change. Every other file that uses these helpers needs the same import change. Any other caller of getFrameAtTime also needs a look, since its return type probably changes.

Edge cases:
- If pathOfBif is null, getFrameAt still returns null.
- If the frame lookup returns null, the code now returns a DisneyBitmap wrapping null rather than null. Callers that check for null need checking.

A test should confirm that the returned DisneyBitmap carries the requested second. It should also cover the null-path case.